Tidy up small readability problems in the assertion suggester. The class-loader setup spells out each classpath entry through throwaway locals and an unclear loop variable, and `findClassFile` writes `java.io.File` in full even though `File` is already imported. The aim is code that reads cleanly and consistently, with no change in behaviour.

The class-loader setup has two loops that look almost the same. One walks `fullClasspath` and the other walks `applicationClassPaths`. Each loop makes a `File` named `f`, turns it into a `URL` named `u`, and passes that to `TransientClassLoader.addURL`. The first loop calls its variable `cp` and the second calls it `classPath`. I'll name both loop variables `classPath` and fold each body into one chained expression. Once that's done, nothing else in this file probably uses `java.net.URL`, so the import can go, though I should confirm that before removing it. The URLs still go in the same order: full classpath first, then application paths. The `catch (Exception e)` still covers the `MalformedURLException` that `toURL` can throw.

I could pull the shared loop body into a helper, but that's more than a naming cleanup needs, so I'll stay with the inline form. `findClassFile` spells out `java.io.File` as its return type while `java.io.File` is imported, so the short name is enough. Other files are getting similar renames at the same time, such as the `suggester` field and the `port` parameter. None of this changes behaviour, so existing tests that resolve classes through the loader should pass unchanged.